The popup menu draws its entry titles and subtitles with bare integer anchors like "16 + 4", "20 + 16" and "6". Readers have to decode these by hand. The menu should name its anchors the way the other screens now do, while drawing exactly as before.

In PopupMenu's paint loop, entries with a subtitle draw their text plus suffix at yPos + 1 with anchor 16 + 4, and the subtitle at yPos with 20 + 16. Entries without a subtitle draw at yPos + 10 with anchor 6. Under MIDP's Graphics constants (LEFT 4, VCENTER 2, TOP 16, BOTTOM 32), 16 + 4 is TOP|LEFT, 36 is BOTTOM|LEFT and 6 is LEFT|VCENTER. The "20 + 16" form is the most misleading, because it looks like it includes TOP when it doesn't. I'll write each anchor as an OR of named constants, the same way ScreenInfo and SplashScreen are being cleaned up.

The only real risk is picking a different value by accident. Each replacement has to add up to the same integer, so TextPainter.drawText receives identical arguments. I'll leave the coordinates alone. PopupMenu probably already imports javax.microedition.lcdui.Graphics because it paints with g, but I still need to check that. A check should confirm that each named expression equals its old number and that popup rows render pixel-identically for entries with and without subtitles.